The CLI FPS warning in MoonlightSdk hardcodes the 10 and 500 FPS bounds, while MoonlightSdkKt already defines named constants for the same limits. The two can drift apart. The warning check should use the single shared definition so the bounds stay consistent.

Right now emitCliWarnings compares options.fps against the literals 10 and 500. It warns on stderr through the listener when the value is below 10 or above 500, and streaming still goes ahead. MoonlightSdkKt declares CLI_WARNING_MIN_FPS = 10 and CLI_DOCUMENTED_SUDOVDA_MAX_FPS = 500, but they are private, so the class can't reach them and duplicates the numbers instead. I'll drop the private modifier to make them package-visible, import them the same way adaptiveControlsPayload and the others are already imported, and compare against them. The bounds stay exclusive: exactly 10 and exactly 500 still produce no warning.

The warning text still spells out "10 - 500" and the comment "10..500". I'm leaving those alone for now, but they are the next place drift could happen. Tests should pin that 9 and 501 warn, 10 and 500 don't, and that a low value like 5 still streams.